The passkey offer screen is not wired into the app. The passkey dependency component can inject only the login-by-passkey interactor, and the offer screen's interactor still calls helpers, model types, profile and registration methods that do not match what the passkey and profile code provide today. The offer screen and its failure page should get their dependencies from the passkey component, so the "create a passkey" flow can run end to end. If Play services' FIDO2 client cannot produce a registration intent, the user should see the creation-failed handling and the failure should be reported. Today the button press silently does nothing.

The offer interactor, TorraNexInteractor, is `internal` and gets its fields through `getPasskeyComponent(activity).inject(this)`. The passkey component now exposes `activity.getPasskeyComponent()` and gains inject overloads for this interactor and for the failure page's interactor of the same name, which that component imports under aliases. The component probably lives outside this interactor's module, so it cannot name an `internal` class. The interactor therefore becomes public, and so does its router, which is typed on it. The failure page's interactor gets the same treatment, and its report helper type now points to the offer's shared report helper class.

Several of the interactor's references no longer line up with the code they target. `DeviceInfo` is now `app.ui.extensions.DeviceUtils`. `Base64Utils` and `DeviceSecurityUtils` live in other packages. The stored credential model is now `CredentialData`. I import these under the old names, as aliases, so the body that uses `DeviceInfo` and `UserCredentialData` stays readable and unchanged. Renaming every call site would be noisier for no gain. The profile is read through the `profile` property instead of `getProfile()`, and the verify call becomes `registerVerify`. The verify step still chains `then`, `catchConnectionError` and `catchUnknownError` as before.

Launcher registration needs some care. `registerForActivityResult` is a Fragment API, and `getController()` probably no longer returns a Fragment type directly, so I cast it with `as Fragment?`. A null controller still leaves `createPasskeyLauncher` null, and later launches then do nothing, as the existing comment says. If a controller ever came back that is not a Fragment, though, the cast would throw in `onUnitCreated`. That is worth a look. A safe cast would hide the problem, and the user would get a dead button instead of a crash.

The behavioural change is in `onRegisterInitSuccessful`. The registrar's `register` now returns a nullable pending intent, where `startPasskeyRegistration` presumably always returned one. When no intent comes back, the user should not be left on a spinner with nothing happening. So in that branch I report `reportCreatePasskeyFailed("ClientSetupError")` and route to `handleCreatePasskeyError(CreatePasskeyErrorType.PasskeyGenerationError)`. This reuses the failure path the activity-result handler already uses, and "ClientSetupError" is one of the reasons the report helper's doc lists. A missing phone number still skips registration entirely, as it did before.

Other pieces have to change together. The component needs the inject bodies: Play compatibility, the registrar over the FIDO2 repository, the user-data and offer writers over the credential repository, the register API client, the profile manager, the report helper and service availability. `OfferCreatePasskeyReportHelper` needs a home in `passkey.helper`. The failure page also needs its presenter, and the success sheet needs its dialog. The `@Inject lateinit` fields stay as they are. Injection still has to come first in `onUnitCreated`, because the fields are read right after it.

Tests should pin down these cases. When `register` returns null, the report helper receives "ClientSetupError" and the error handler gets `PasskeyGenerationError`. When it returns an intent, the launcher is called with it. With a null profile or phone number, neither registration nor `saveUserData` does anything. With a profile present, `saveUserData` writes a `CredentialData` holding the phone number and `false`. Finally, the verify step calls `registerVerify` and reaches `onRegisterVerifySuccess` on success.